The test that checks `bmpToByteArray` lowers JPEG quality until the output fits the byte bound (or quality reaches zero) is meant to catch a loop that never ends. It relies on a JUnit timeout, but under this test runner a runaway loop can probably still stall the whole test run. If the loop regresses, this test should fail within about 20 seconds and let the rest of the suite and the JVM finish.

Right now `bmpToByteArrayWithQualityLowersItUntilUnderTheBoundOrZero` uses `@Test(timeout = 20000)` and calls `WXApi.bmpToByteArray` directly twice. The first call uses a copy of a noisy 200×200 bitmap with a bound of 10000, and the second uses the bitmap itself with a bound of 100. The timeout only guards the test method. Under this Robolectric-based runner it probably does not reliably stop a thread spinning in a non-interruptible compress loop. Even if the test is marked failed, the stuck thread is probably not a daemon, so it can keep the JVM from exiting and the build just hangs. That defeats the purpose of the test.

I'll drop the annotation timeout and run both calls inside a `FutureTask<Boolean>` on a daemon `Thread` that I start myself. The test thread then waits on `get(20, TimeUnit.SECONDS)`. A never-ending loop becomes a `TimeoutException`, and the test errors instead of hanging. Because the worker is a daemon, leftover spinning does not block shutdown. An exception thrown inside the work comes back wrapped in an `ExecutionException`, so the method needs `throws Exception`. I'll keep the same two checks and the same bounds, joined with `&&`, and move the comment about no quality getting under 100 bytes next to the second check. One cost is that a false result no longer tells me which check failed, which I can live with. `TimeUnit` is already imported, so only `FutureTask` needs a new import.